In the signup screen, the values sent with the login and signup requests sit in local variables with unclear names such as `cip` and `dtype`. They do not say what the request fields mean, so anyone reading or changing the code can easily mix up which argument goes where. The names should describe what each value is, and the data sent to the server should not change.

In `callLoginSavePurchaseData`, two locals are built from `getDeviceCountryCode(requireContext())`, each falling back to "BD". `dtype` goes into the second position of `LoginReqbody` and `cip` into the third. The signup click handler builds another `cip` the same way and passes it as the fifth argument of `SignUpReq`. The names do not match what those positions hold. The third login argument and the fifth signup argument are the country code. The second login argument is probably the city field. I'll rename `cip` to `countryCode` in both places and `dtype` to `city`, so each name reflects the slot it fills. I'm only renaming, not restructuring: every argument keeps its position and its source, so the server gets exactly what it gets today.

One thing stands out after the rename. `city` is still filled from the device country code, and the new name makes that visible. Whether a real city value is available is worth a separate look, but it is outside this rename. The other locals (`dname`, `dmodel`, `dprocessor`, `dversion`, `dpublicip`) stay as they are. Any test should check that `LoginReqbody` and `SignUpReq` receive the same values in the same positions as before, including the "BD" fallback when no country code can be found.